The proxy classes for the COM interfaces, starting with ITrackingTextLabelProxy, give their constructors, listener methods and property setters meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading the source, or seeing these signatures in an IDE or in generated docs, cannot tell which string is the class id, which is the host and which is the interface id, or what a setter expects. The parameters should carry descriptive names, consistent across the proxy classes, so the API explains itself. Behaviour and signatures must otherwise stay exactly as they are.

ITrackingTextLabelProxy forwards its public three-argument constructor to Dispatch with a fixed interface id and two caller strings. It has protected constructors taking (Object, String) and (String, String, String, AuthInfo), and addListener and removeListener pass straight through to super. The setters setID and setLabelText pass a single string into vtblInvoke at vtable slots 5 and 17. Every one of these parameters is named paramStringN, paramObjectN or paramAuthInfo. The position in the super call already shows the meaning. In the public constructor, the first string goes before the fixed interface id and the second goes after it, so they are the class id and the host. The protected four-argument constructor takes class id, interface id and host. For listeners, the arguments are an interface id, a handler and a source.

The fix is a pure rename: clsid, host and authInfo for construction; obj and iid for the wrapping constructor; iid, handler and source for listeners. For the setters I take the COM out-parameter style, pbstrID and pbstrLabelText. I considered a uniform name like value for every setter, but naming after the COM property keeps the link to the interface definition visible. Other proxies being cleaned up the same way, such as ILibraryItem2Proxy's pVal, follow their own interface conventions. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The interface id literal, the vtable indices and the objs out-array must stay untouched. The only risk is a typo that leaves a call referring to an old name, and the compiler catches that.

The same naming has to be applied to the other proxies (ILibraryItem2Proxy, ISchematicElementAssociatedObjectProxy, IItemInfoTypeProxy, IGxRemoteContainerProxy and others) so the set stays consistent. A test needs little. Compiling is enough, plus perhaps a check that setLabelText still reaches vtblInvoke with slot 17 and the passed string.